Every findViewById call in the app and its tests wraps the result in an explicit cast such as (TextView) or (ImageButton). The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing what the code does.

In the getView of CardAdapter, the ViewHolder fields text, favButton and shareButton are filled by casting each findViewById result to TextView or ImageButton. MainActivity casts its ListView the same way, and so do the helpers in CardAdapterTest and MainActivityTest. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They probably date from before the project compiled against an SDK that has the generic form, which still needs a look. I'll drop the casts everywhere together rather than one file at a time, so the style stays consistent.

The one subtle case is the chained call in MainActivityTest, where findViewById is called on the result of getView. Inference still works there because the result is assigned straight to a TextView. Behaviour is unchanged. A wrong id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The existing tests already pin down the behaviour: card count, text order, and the favourite icon. They should pass as they are.